The list fragments expose their backing item lists under inconsistent numbered names, such as `items2` on the task list and `items3` on the chart. These names are hard to read and easy to mix up. Each fragment should expose its list under one plain `items` name, and the tests should read it that way.

Right now the task-action test waits on `tasks.items2.isEmpty()` with `AppHost.runUntil`. It does this twice: once with a 20000 ms limit, after an unthrottled download is resumed to the end, and once with a 5000 ms limit, after a task whose file has gone missing is cleared. The chart tests in the menu test read `chart.items3` the same way. The numeric suffixes carry no meaning, and they probably exist only because each fragment named its field on its own. Since the fields are being renamed to a common `items`, every test that touches them has to follow, or it stops compiling.

I keep the assertions, messages and timeouts exactly as they are and change only the field reference. This is a rename with no change in behaviour. The tests should still pin down the same facts: the task list empties after resuming, the mp3 file exists, and after the second click the missing path is deleted and the task rows are gone. Other fragments or adapters that use the old names still need a look.